The connect callback still uses unclear single-letter calls: `fragment.g()` to reach the host activity and `org.greenrobot.eventbus.c.a().c(...)` to post the connected/failed Label. It should use the standard Fragment and EventBus names, matching the rest of the app, so the code can be read and maintained.

Right now ConnectResultCallback, once the probe reports, gets the application through `this.fragment.g()`. It stores the OS name, socket, host address and device name on rmapplication. Then it posts a Label through `org.greenrobot.eventbus.c.a().c(...)`: "connected" on success, "connectfailed" otherwise. The fragments in this same effort are moving to getActivity(), register/unregister and getDefault(). That leaves this callback using a different, unclear naming for the same calls, so it needs the same treatment: getActivity() for the host, and EventBus.getDefault().post() with an import. I'm deliberately keeping the order of the setters and the two labels exactly as they are.

The catch-all try block stays. If getActivity() returns null, the NPE is still swallowed and no Label is posted, same as before. A test should check that a success posts "connected", a failure posts "connectfailed", and the four application fields are set first.